The fragment's API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 19), which makes it hard to tell which Android release each guard is about and invites lint warnings. The checks should read as named Android versions, and which devices get what must not change.

In this fragment there are two version guards. One enables mixed-content compatibility mode on the WebView's settings when SDK_INT is at least 21. The other adds the Bluetooth JS executor, BLEJsExecutor, only when SDK_INT is at least 19. Both work, but a reader has to know from memory that 21 means Lollipop and 19 means KitKat. The framework already names these levels, so I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal exactly 21 and 19, and I keep the >= comparisons, so the boundaries stay the same.

This is a readability change only. Nothing else in the fragment needs to move, though other version checks in the project probably deserve the same treatment later. There is no new behavior to test. At most, a check could confirm that on API 19 the BLE executor is still registered and that mixed-content mode is applied only from API 21 upward.